On the supervision log screen, a page of the log list that fails to load is lost for good. The page number moves forward before each request, whatever the outcome, so the next scroll to the end asks for the page after the failed one. That leaves a hole in the list. Two quick stops at the end also fire two requests at once. A failed page should be asked for again on the next stop at the end, and only one request per list should be out at a time.

Right now the scroll listener in JlrzMainActivity checks only for an idle scroll state and the last row being visible. It pre-increments allPageNo or jhPageNo and starts a SlideRequestThread. JlrzHandler shows the network toast on failure and returns, and nothing steps the page number back. So after a failure the next stop at the end skips the failed page. The listener also has no guard against a request already in flight, so two idle events in a row send two requests.

I'll keep the pre-increment. I'll add a loading flag per list and have the handler undo the increment on failure. The handler already tells the lists apart by arg1, 1 for the selected list and otherwise the all list, so it can clear the matching loading flag and, when msg.what is not SUCCESS, decrement that list's page number. Both things happen before the existing early return. The page numbers lose their private modifier so the handler can reach them. Both flags are set before the initial requests in onCreate, and each scroll branch sets its own flag before starting the thread. The test points http.proxyPort at a dead port and waits for the two first-page failures. It sends two idle events and expects only one more toast. Then it restores the port, and the next idle event should fill allRecords with 2 entries while the toast count stays at 3.